The fuel history screen calls RecyclerView, toolbar and action bar methods through short, unclear names that are not the public AndroidX API, and builds its list layout manager from the integer 1 rather than a context. The screen should bind its list and set up its toolbar with the standard, readable AndroidX calls, so the code builds against the real libraries and stays maintainable.

In setupHistoryList the layout manager is created as new LinearLayoutManager(1). Passing an int where a context belongs is wrong for the usual vertical list, so it should take the activity. After that the RecyclerView gets h, n0, m0 and l0, which by their arguments are addItemDecoration, setLayoutManager, setHasFixedSize and setAdapter. The bare m0() has no argument, so I have to choose one: true fits, since the adapter is given a prepared list. In onCreate the toolbar goes through an unclear B().C(toolbar) and C().r(title), which is the support action bar setup and setTitle, and toolbar.M sets the navigation click listener.

I switch each call to its named public method and leave the order and arguments as they are: the BackNavigationClickListener index 1, the null checks on the toolbar and on getSupportActionBar, and the history title string. I am not moving the title onto the toolbar directly as the settings and calculator screens do, because this screen uses the support action bar. The other activities are getting the same renaming, and any other call sites that still use these short names need a look. A test should confirm that the history list renders vertically with its item decoration and adapter, that the title shows, and that back navigation finishes the screen.